On a phone without Bluetooth, registering the first Bluetooth adapter observer fails instead of going through, so code that only wants to watch the adapter state breaks. Registering should succeed on such phones, with the service simply reporting Bluetooth as not enabled.

When the first observer arrives, BluetoothAdapterServiceImpl initializes the Mobile Core low-level stack with bluetoothStackAdapter.initialize(this, null), and when the last observer leaves it calls initialize(null, null). The error callback is null in both cases. On a device with no Bluetooth support, initialization probably fails and takes a path that expects an error callback to be present. I still need to check in BluetoothStackAdapterImpl whether that path throws when the callback is null. Either way, registerObserver is where the failure surfaces.

The fix I want is to pass a BluetoothStackAdapterError that deliberately ignores the failure. Nothing useful can be done with it here: isEnabled should just report false. I'll explain that in the comment. I'll pass the same no-op callback on deinitialization too, so neither call hands a null error callback to the stack adapter. A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), dispose any existing instance, and build the service over a real BluetoothStackAdapterImpl. It should then register an observer without an exception and assert isEnabled is false, disposing the service in a finally block.